The focus-color listener and the fragments around it call helper classes whose names are unreadable strings of letters and digits, with methods named only in unusual symbol characters. Nobody can tell what each check means. The helpers should get descriptive names so the gating logic can be read and maintained.

In FocusColorListener, activityOf returns the stored activity only when a gate value from one helper is above zero. cardOf returns the card only when another helper's value is zero or below. Both helpers have names that carry no meaning, and their methods are named in glyphs that are hard even to type. I am renaming the classes to LastSeenListCalls and PosterDetailCalls. Their gate methods become oneGate and minusOneGate, names that probably describe what they return. The conditions stay exactly as they are, > 0 and <= 0, so when each getter returns its field or null does not change.

This is a rename across the project. HomeFragment2 and the other fragments import the same helpers, for example LastSeenListCalls.lastSeenList in PosterListOps.prepare. Every import and call site has to move together or the build breaks. Renaming only here is not an option. A test should check that activityOf and cardOf still return the field or null under the same gate values as before.